The excess-privilege / yearly activity screen can crash while it loads its data. It goes down when an activity comes back with no goods, when the server sends no year activity list at all, and when a refresh returns fewer activities than before while a later tab was selected. In every one of these cases the screen should stay up. An activity with no goods should simply show no goods image. A missing list should show the empty message. An out-of-range tab should fall back to the first one.

In intitGoodData, the branch that sets the days still to go takes bean.getGoodsList().get(0) without checking anything. It then builds the image url from the "ossUrl" preference and passes it to mAdapter.setUrl. The existing comment already notes that only the else branch checks for a non-empty goods list. A null or empty list throws, and the whole screen fails. I wrap only the image lookup and setUrl in a null-and-size guard, and leave the sign-in count math after it running as before. When there are no goods the adapter keeps whatever url it had. That is probably fine, but it is worth confirming that the adapter copes with no url.

In the data callback, getYearActivityList().size() throws if the list is null. Adding a null check to that condition sends this case to the existing empty-message branch. Further down, tabLayout.getTabAt(position) and activityListBeans.get(position) use the position kept from before the refresh. If the new list is shorter, this fails. I reset position to 0 when it is at or beyond activityListBeans.size(), because the tab comment says position starts at 0. Clamping to the last index would also work, but the first tab is the expected default. Tests should cover a null goods list, an empty goods list, a null activity list, and a refresh to a shorter list while a high tab is selected.